If the upload-photo dialog is recreated by the system, for example after a rotation, sending a picture from it goes wrong once the server confirms the upload. The upload is stored, but the user gets no reward shown and the dialog may fail to close. After recreation, a successful upload should still dismiss the dialog and show the coins earned.

In TakeImageFragment's upload callback, a reply whose status is "OK" and whose picture list is not empty calls galleryActionsInterface.onImageUploadComplete with the first picture and the user info, then calls dismiss(). That interface is probably set by the opener when it creates the dialog. When the system restores the fragment, nothing sets it again, so it is null and the call throws before dismiss() runs. I could try to re-wire the interface from the parent fragment on restore. The narrower fix is to guard the null case. Without an opener, the host activity can still show the reward, so I cast getActivity() to MainActivity and call showDailyReward with the user info. I only do that if the activity is present and the user info is not null.

Either way, dismiss() still runs. A test should open the upload screen and recreate the activity. It then finds the restored fragment by the "takePhotoScreen" tag, picks and sends a photo, and checks three things: the dialog is gone, the media record is stored for user "1", and the new_coins view shows "+1".